The tests for WeChat results fake the SDK by sending broadcasts: "com.tencent.wxop.share.success" for shares, and per-screen code actions with a "code" extra for sign-in. That is not how WeChat answers the app. It returns a response object, a SendMessageToWX.Resp or a SendAuth.Resp with a state. The tests should drive screens with those responses, so they cover the path WeChat actually takes.

Right now the share-success test builds ShareCommonPhotoActivity, sends a "com.tencent.wxop.share.success" intent through LocalBroadcastManager, idles the main looper, and checks that the share_success toast appears. Other screens do the same with their own broadcast actions. So every test starts at the receiver and skips the step where WeChat's response becomes that broadcast. I want each test to start from a WeChat response object. I'll route it through a shared helper, OnScreen.weChatAnswers, that delivers it the way the SDK would. Each test then drops the broadcast plumbing, and some also drop the Looper and shadowOf imports and the LocalBroadcastManager import.

For shares, a default SendMessageToWX.Resp is enough. Its errCode is presumably ERR_OK (0), which the success toast depends on. For sign-in, the state chooses the screen, for example "wechat_sdk_loginact" or "wechat_sdk_regact", and the code is set on the response. The helper may throw, so the test methods declare throws Exception. Tests should check the toast or loading dialog as before. Where it's cheap, they should also check that ERR_USER_CANCEL starts nothing.